After the answers screen is restored (for example after a rotation or the app being brought back from the background), the dialog image that arrives from the list no longer appears on the news tab. The update seems to land on a fragment the user cannot see. It should always reach the fragment actually displayed at the pager's current position.

When the list arrives, the code asks `mSectionsPagerAdapter.getItem(mViewPager.getCurrentItem())` for the current page. If it is an `AnswersNewsFragment`, it calls `setDiaLogImg` on it. The comment there assumes `getItem` returns the instance cached in the `fs` SparseArray, so it is the fragment on screen. That only holds if the pager always builds its pages through `getItem`. A fragment pager adapter first looks up an existing fragment in the `FragmentManager` by tag and reuses it, and only calls `getItem` when none is found. After restoration the pager therefore shows the restored fragments. `fs` starts empty, so `getItem` probably creates a fresh, never-attached instance, and the image goes to that orphan.

Rather than changing the lookup at the call site, I want `fs` to always hold whatever the pager really attached. Overriding `instantiateItem` covers both paths: it calls super, puts the returned fragment into `fs` at that position, and returns it. This needs a `ViewGroup` import. The call site can stay as it is; I only need to correct its comment. A test should recreate the host, deliver the list, and check that the visible news fragment receives the image.